The UI click actions, CounterIncrementAction among them, implement an unclear interface `x5.a_2` with a method `a()` and return `j5.z_2.a`. This makes them hard to read and hard to pass to code that expects standard Kotlin zero-argument functions. Switch them to the standard Kotlin function type and its Unit value.

CounterIncrementAction implements `x5.a_2`. It switches on `index`, and every branch calls `counter.h(counter.g() + 1)`, so the index does not change the result. It then returns `j5.z_2.a`. The other action classes follow the same pattern, and ListItemContent already implements `Function3` but overrides `b(...)` and casts to `x5.a_2`. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. I prefer that over keeping the odd interface as an alias, because a Compose caller can then take these objects as ordinary lambdas.

The change has to happen in all of these actions together, along with every cast or call site that references `x5.a_2` or calls `.a()`. Some of those sit in files I still need to check. Callers that compare the result against `j5.z_2.a` would break, so those need a look too. A test should call `invoke()` on a CounterIncrementAction for more than one index, check that the counter goes up by exactly one each time, and check that the result is `Unit.INSTANCE`.